When loading a page of the personal message list fails, the page counter has already moved on. The next load then asks for the following page, and the failed page's messages are never shown. A failed page load should be retried on the next request.

The presenter builds a `messageSummaryReq` with the tag and calls `setPage(++currentPage)` before the request is sent, so pages start at 1. `onVageHttpError` only reports the failure and calls `onPostFinish`, so `currentPage` stays advanced and that page is skipped for good. The existing comment even describes the skip. Moving the increment into the success callback would be the obvious alternative. But then two quick calls before the first response would both ask for the same page. So I keep the early increment and capture the page being requested in a final local, `requestPage`. On error I roll `currentPage` back to `requestPage - 1`, but only if it still equals `requestPage`. If something else has moved the counter since, for example a refresh that resets it or a later request, I leave it alone. I also update the comment to match.

A test should make a page request fail and check that the next call asks for the same page again. It should also check that an error arriving after the counter has already moved does not rewind it.